The stage content class and the settings host built from it are hard to read and maintain. The types it works with, such as the composer handed to every composable, the zero-argument callbacks, the empty modifier and the padding value passed to the settings host, carry short, meaningless names. Anyone changing the sign-in or shell flow has to guess what each one is. I want these types to have descriptive names everywhere they are used: this class, the settings tests, and the settings host's own code. Nothing about how any screen behaves or renders should change.

Right now `StageContent.invoke` casts its composer argument to `cs1` and dispatches on the `AppStage` value. `signIn` and `shell` also take a `cs1`. In the Settings branch of `shell`, the code builds several zero-argument callbacks typed as `sq1`: `none`, `allWatched`, `allSaved`, `allDownloads` and `appSettings`. It then calls `LottieComposeUtilsKt.LottieComposition` with `w73.b` as the modifier and `new xn3(0, 0, 0, 0)` as the padding, followed by the account fields, rows, callbacks, composer and changed flags. The logic is fine. The problem is only that these names tell a reader nothing. `cs1` is the composer, `sq1` is a no-argument function, `w73.b` is the empty modifier companion, and `xn3` is a concrete padding values implementation.

I'll rename them to `ComposerBase`, `NoArgFunction`, `ModifierCompanion.b` and `PaddingValuesImpl`. I'm doing this as a project-wide rename rather than adding aliases or wrapper types beside the old ones. Two names for the same thing would make the code more confusing, not less. A wrapper would also change the types that `LottieComposition` and its restart path cast to, and the whole point is that behaviour stays identical. `uq1` and `kk5` stay unchanged for now. The `remove` callback and every lambda's `kk5.a` return value keep their current names in this pass, and their meaning is still unclear to me.

Because the types appear in signatures, the rename has to land everywhere at once or nothing compiles. The settings host entry point needs its parameters retyped. I'm also adding a restart lambda for it that unpacks its captured array and casts each slot, and those casts must match the new parameter types position by position. The modifier is `AbstractModifier`, the rows are `TitleRow`, the callbacks are `NoArgFunction` or `uq1`, the padding is `PaddingValuesImpl` and the composer is `ComposerBase`. That lambda passes `StringResources.updateFlags((Integer) a[19] | 1)` as changed. I have to check that the composer and changed sit at the right indices after nineteen arguments. The pager-style `LottieAnimation` in the Kotlin file gets the same treatment for its parameter and local types, such as `PagerState`, `PaddingValuesBase`, `FlingBehavior` and `Orientation.Horizontal`. `SettingsTest` constructs these objects directly, so it moves too: `fv2`, `xu2`, `yu2`, `eq3` and `vi` become `RawResSpec`, `LottieComposition`, `LottieCompositionCache`, `ParsableByteArray` and `ApicFrame`. Any other callers across the project will probably need a sweep as well.

The edge cases here are about ordering, not values. `LottieComposition` takes `playItem` twice, and it takes several `uq1` and `NoArgFunction` arguments in a row. A rename that accidentally reorders or re-casts one of them would still compile if the types line up, but it would wire the wrong callback. I'll keep the argument order in `shell` exactly as it is and change only the type names. The `SelectionState` titles, the `Intent` for application details settings, and the `removeIf` on `continueWatching` stay as they are.

For tests, `SettingsTest` should still render the settings host with the same arguments and produce the same dump. The raw-resource Lottie test should still report the same size and image map, and the cache lookup under `rawRes_day_` should still report an end frame of 60. The ID3 parsing test should still read "Hello", "3/12" and a three-byte image/jpeg picture. If all of those pass and everything compiles, the rename has changed names only.